On the edit profile screen, a failed background image transcode leaves the loading dialog on screen indefinitely. Separately, the app can crash when the background image finishes loading after the fragment's view is gone. Both failures should leave the screen usable and should not crash.

In the transcode path, the error callback's onError and the surrounding catch block only log "transcode img failed". Neither one dismisses the loading dialog. The success path probably closes it somewhere else. On failure, though, nothing calls hideLoadingDialog, so the spinner stays up. I'll call hideLoadingDialog in both the onError callback and the catch, because each is a separate way for this work to end. Hiding it in a single shared spot would still need both failure paths to reach it.

loadBackgroundImage uses requireView(), which throws if the view has already been destroyed. That can happen when this runs after an async upload or transcode. I'll look up the ImageView through the nullable view and return early if it is null. This skips the load silently, which is fine because a recreated view would reload it anyway. A test should check two things: a forced transcode error dismisses the dialog, and calling loadBackgroundImage after the view is destroyed does not throw.